On a line's stations screen, tapping the direction button twice quickly, before the first reply arrives, leaves more than one timer polling for bus positions. After leaving the screen, the extra polling keeps sending requests in the background. The screen should run only one poll at a time, however fast the direction is switched, and no polling should be left once the user leaves.

In `RouteStationActivity`, `lineReverse` calls `stopTimer` and sends a new route-station request. Each reply then reaches `startTimer`, which creates a new `Timer` without stopping the old one, as its own comment admits. With two quick reversals, the first reply starts a timer, and the second reply overwrites `mTimer` with another. The first timer is orphaned, and stopping the timer later, probably on leaving the screen, only cancels the one still held in `mTimer`. I make `startTimer` call `stopTimer` first, so a second start always replaces the running timer. Trying to suppress the stale reply instead would need request tracking that the code does not have. Because the poll task reads `mStationList` on the timer thread while `onReceive` clears and refills it, I also put both under a lock on the list.

The test needs to watch live timers, which is awkward. `java.util.Timer` names its threads "Timer-n" with rising numbers, so I note the highest number when the screen opens, which is the stations' polling. I tap the direction button twice without waiting. Then I wait until a timer numbered `last + 2` exists, which shows each reply restarted the polling. After going back, no timer above `last` may remain alive. This probably assumes nothing else creates timers meanwhile.